Two of the verify-account tests walk through the bank-details step (step three) by hand, each with the same sequence of actions: upload a PDF proof, type the account number twice, enter the IFSC code and wait until the bank name appears. The two copies differ only in the proof's file name. Any change to that screen means editing both copies and keeping them in sync. I'd like that sequence written once and shared by both tests, with each test passing only its own file name. The tests should check exactly what they check today.

In the full-flow test, step three begins by finding the fragment view through `step(verify, AccountVerifyStepThreeFragmentKt.class)`. It then clicks `btnUploadBankProof`, chooses the PDF option and picks `pdf("cheque.pdf")`. It waits for `rtlPANUploaded` and types the account number into `edtAccountNumber` and `edtReAccountNumber`. It types `HDFC0000001` into `edtIFSCCode` and waits up to 10000 ms for `edtBankName` to read "HDFC Bank". The later test, which opens the activity directly and clicks Next through steps one and two, repeats those nine lines word for word except that it picks `pdf("cheque.dat")`. Nothing in either copy depends on the test around it beyond the activity and that one file name.

I'll pull the sequence into a private static helper in the test class next to `pdf`. It takes the `VerifyAccountActivityKt` and the proof's file name and returns the step-three `View`. Returning the view matters because the callers do different things afterwards. The first test asserts `edtBankBranch` reads "Fort, Mumbai" before clicking `btnVerify`, and the second goes straight to `btnVerify`. So the helper stops at the point where the bank name has been found. The branch check and the verify click stay in each test.

I considered other ways to share this code. Moving it into a `@Before` setup doesn't fit, because the two tests reach step three by different routes and only step three is common. Merging them into one parameterized test would lose the first test's other assertions. A plain helper is the smallest change that removes the copy.

Some details need care. `pdf` throws `java.io.IOException`, so the helper has to declare it. Both callers already call `pdf`, so they presumably already declare it too, and that still needs a quick look. The lambda passed to `AppRunner.waitFor` reads `three`, which inside the helper is an effectively final local, so it still compiles. The file name must pass through unchanged. The second test deliberately picks a file named `cheque.dat` while choosing the PDF option, so forcing a `.pdf` name would quietly change what that test covers. The 10000 ms wait, the account number and the IFSC code stay exactly as they are, and both callers keep their `waitFor` on `lnrVerifySubmitted` after the click.

This is a refactor of test code only, so no production code changes and I need no new test. The check is that both existing tests still pass as before. In particular, the first test should still see "Fort, Mumbai" as the branch once the helper returns, and both should still reach the submitted state after `btnVerify`.